Feedback submission does not work as it should. The request's body, headers and content type sit in methods with unclear one-letter names that Volley's request class never calls, and the push registration token is read through an equally unclear call. Feedback should reach the server as JSON with the proper headers, and the screen should learn that submission succeeded.

Right now the anonymous request in FeedbackRequester marks f(), n() and g() with @Override. These do not match Volley's getBody, getHeaders and getBodyContentType. The build probably rejects them. Even if it did not, Volley would never call them, so the JSON built from message and the other three captured values would never go out, and neither would the CommonUtils.getRequestHeaders headers or the "application/json" type. The token lookup has the same problem: FirebaseInstanceId.getInstance().d() should be getToken(). I am giving these methods their real Volley and Firebase names rather than wrapping them some other way. RefreshRequester, FeedRequester and UrlRequester use the same pattern, so I am fixing them the same way at the same time.

On success I am replacing the plain hideProgress() call with activity.onSubmitSuccess(), which still runs before handleMetaData. The comment depends on that order: the screen has to leave its loading state even if handleMetaData throws. I still need to check that onSubmitSuccess on the activity hides the progress indicator as well as reporting success. A test should check that the body has all four keys even when a value is null, that the content type is "application/json", that the headers are the ones from CommonUtils.getRequestHeaders, and that the success callback fires before handleMetaData.